In BleLamp, the service-discovery path and the connect-problems dialog each create a Handler on the app's main looper, keep it in a throwaway local `h`, and then post a Runnable to it. Tidy this so each site posts directly, with no behaviour change.

Right now, when `gatt` is null, the discovery code builds a Handler on `Nortebex.getAppContext().getMainLooper()`, stores it in `h`, and posts a Runnable that calls `device.connectGatt` with `gattCallback`. The else branch repeats the same Handler-then-post pattern, and so does `showConnectProblemsDialog` in the inner callback class. Each time the local is used once and then dropped, so it only adds noise. I'll chain the `post` straight onto `new Handler(...)` at all three sites.

I considered a shared field or a helper for the main-thread Handler. I'm keeping the narrower edit so behaviour stays exactly as it is: a fresh Handler per call, the same looper, the same Runnables, and `dialogShown` still set before posting. Nothing outside these sites needs to change. No new test is required, though the existing connect and dialog flows should still post to the main thread as they do now.